InputValidation types its callbacks and runs its null and equality checks through short, unclear helper types (mp0, xp0, ar0, sq0). A caller cannot tell what these types are, and cannot simply pass an ordinary Kotlin lambda or function reference for onDismissed, onValidationCalled, onValueChanged or the validate predicates. Please express these members with the standard Kotlin function types and runtime helpers. The class, and the sibling view models that change with it, should then read clearly and work with normal Kotlin callers. Behaviour must stay the same.

Today InputValidation stores three callbacks. onDismissed is an mp0<VoidResult>, and onValidationCalled and onValueChanged are xp0 values over InputValidation and String. The getters cast the contravariant fields to exact types. Each setter and the main constructor guard their arguments with ar0.e(value, name), and equals compares message, inputUsedForValidation and onValidationCalled with ar0.a. validate walks the sl0 pairs, casts check.d() to xp0 and calls invoke(input). The first check whose predicate returns false becomes failedCheck. There is also a defaults constructor that takes a mask and a trailing sq0 marker.

The names themselves are the problem. From how they are used, mp0 is probably a zero-argument function and xp0 a one-argument function with invoke. ar0.e is probably a non-null parameter check and ar0.a a null-tolerant equality, and sq0 looks like a marker whose only job is to make the defaults constructor's signature unique. Because none of this is spelled out, readers have to guess, and Kotlin callers have nothing standard to pass in. I want these to become Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those are the types and helpers the surrounding usage already implies.

The other option the code suggests is to keep mp0 and xp0 and document them, or to add adapter overloads that take Kotlin function types. That would leave two vocabularies for the same idea and double the setter surface. DateInputFieldVM, CancelDialogVM and RateAppDialogVm hold the same kind of callbacks (onDatePicked, onClosed) and are moving to Function0 with Intrinsics checks at the same time. Replacing the types outright keeps the whole module consistent. VoidResult, am0 and sl0 are not part of this and stay as they are.

I have to keep behaviour identical. The argument names passed to the null checks stay the same: "<set-?>" for setters, and the parameter names in the constructor and in validate. Equality has to remain null-tolerant. Intrinsics.areEqual should match what ar0.a did, but I still need to confirm ar0.a had no special cases. hashCode keeps its multiply-by-31 scheme, with only the local variable's type changing. The unchecked casts in getOnValidationCalled and getOnValueChanged stay, because the fields are still declared with `? super`. In validate, the raw cast of check.d() is now to Function1. An sl0 whose second element is not actually a function would still fail at the cast, just as it would with xp0.

The defaults constructor now takes a DefaultConstructorMarker instead of an sq0, and its onValidationCalled parameter becomes a raw Function1. Any Java code that calls that signature directly, or that calls the setters with mp0 or xp0 instances, has to be updated. I need to search the project for remaining uses of mp0, xp0, ar0 and sq0 tied to these classes. The data-binding layouts or fragments that assign onDismissed, onValueChanged or onValidationCalled probably already use lambdas, but that still needs a look. The three sibling view models get the same treatment in their fields, getters, setters and constructors.

A test should check four things. Each setter and the main constructor still reject null, naming the expected argument. validate picks the first failing check, and marks the input valid with an empty message when there are no checks. equals and hashCode still ignore onDismissed and onValueChanged while respecting onValidationCalled. Each mask bit of the defaults constructor still substitutes its default: true for valid, empty message, empty input and a no-op onValidationCalled. It is also worth having one test that passes a plain Kotlin lambda as a predicate and as onValueChanged, to prove the new types work directly.